Every folder-style menu activity (quick menu, bubble menu, grid bubble, Mac-style menu, folder) dispatches on an item's type using bare integers: 0, 1, 2 and 4. Nobody reading or editing these launchers can tell which number means an application, a bookmark, a contact or a stored shortcut intent without hunting for the definition, and a typo would silently route an item to the wrong branch. The item-type checks should read as named kinds, consistently across all these activities, with no change in what happens when an item is tapped.

In this activity the click handler compares item.getType() against 0 to launch an application with a MAIN/LAUNCHER intent, against 1 to open the bookmark URL, against 2 to call, text or open a contact depending on getContactType(), and against 4 to start the item's stored intent with the folder bounds passed along. Any other type simply finishes. The icon-building loop also checks for 2 so that call and SMS contacts get a frame icon drawn over the contact photo. The meaning of each number lives only in scattered comments, and those comments differ from one activity to the next.

I want named constants on ActivityItem: TYPE_APPLICATION, TYPE_BOOKMARK, TYPE_CONTACT and TYPE_SHORTCUT. They belong there because getType() already lives there, and every menu activity already depends on that class. An enum would read even better. But types are probably persisted as ints in the item metadata, so an enum would need conversion at load and save time. That is more risk than this cleanup deserves. The constants must keep exactly the values 0, 1, 2 and 4. The gap at 3 stays as it is, and I will not renumber anything. I will leave the contact sub-type checks (0, 1, direct) as plain ints for now, since they are a separate field with their own meanings.

The same substitution has to go into BubbleMenuActivity, FolderActivity, MacMenuActivity and GridBubbleMenuActivity, including their icon loops. Any other place that writes or compares the type, such as where items are created or saved, still needs a look so the constants are used there too. A test should assert the four constants' numeric values. It should also check that an item with each type still reaches its matching branch, and that an unknown type, such as 3, still just finishes.